The current-order screen has several related faults. When there is no logged-in user or account, it sends the user to the main screen but keeps building itself and can crash. Reloading the cart while an earlier load is still running lets the old results mix into the new list, so rows and totals can duplicate or disagree. Requested out-of-stock items show packaging (units vs. package name) taken from the session's cart rather than from the request itself. Opening a product from a cart row loses the branch context. All four should behave correctly.

In onCreate, the guard for a missing user or account starts Main and calls finish(), then falls through. The rest of the method keeps running against an empty account: it reads f.Cuenta, sets up the action bar and presumably goes on to load data. The super.onCreate call probably sits later in the method, so the early path can't just return. Android expects super.onCreate on every path, so I call super.onCreate(savedInstanceState) and then return right after finish(). That keeps the framework contract and stops the screen from building itself while it is being closed.

The loader makes a fresh HandlerPedidoActual on each call and stores it in the field handlerPedidoActual. The worker thread then reads that field every time it obtains or sends a message. If the load runs again before the previous worker is done, the field already points at the new handler. The old worker's cart rows, empty-cart label, out-of-stock rows and final "fin" totals then land in the new handler's layout next to the new worker's messages. The order the worker depends on (rows, optional heading and requested items, optional error, then "fin") breaks, and the totals can be applied twice or out of order.

I fix this in two places. First, the worker copies the handler into a final local before it starts and uses only that local, so each worker talks to the handler made for its own load. Second, handleMessage drops the message when the activity's current handlerPedidoActual is no longer this one. That makes a superseded load go quiet instead of drawing into views the new load is filling. I check instanceof PedidoActual because the handler keeps a general activity reference. I prefer this to cancelling threads or clearing a message queue, since the worker runs blocking database calls and can't be interrupted cleanly. Ignoring stale messages on the main thread is simpler and can't race.

In the requested-out-of-stock branch, the row builds a Cestas from the request's IdSession. It then takes getIdEmpaque and getIdAlmacen from that Cestas to decide between the units label and the multi-packaging name. That Cestas isn't tied to the requested product, so the label can be wrong. ProductosAgotadosSolicitados already carries IdEmpaque and IdAlmacen, so I read those instead: 9999 still means units, with singular or plural based on solicitados.Cantidad. The multi-packaging lookup uses the request's warehouse and packaging. The Cestas object stays, because it is probably still handed on when the product is opened. I update the comment to match.

When a cart row's product is opened from the dialog, the extras carry currency, rate and observaciones but not idempresasucursal. The opened screen then has no branch context. I add it with putLong, since the handler already holds idempresasucursal. I still need to check that the receiving activity reads this key with getLong, or the value is lost.

Tests should check four things. Starting the screen with no ID or account goes to Main without crashing. Two quick reloads end with exactly one set of rows and one "fin" totals update. A requested item saved with IdEmpaque 9999 shows the units label even when the session cart says otherwise, and a multi-packaging request shows its own packaging name. The product intent from a cart row includes idempresasucursal.